Alert history paging misbehaves in several ways. When loading a later page fails, the list already on screen is replaced by the empty view, and the page counter stays advanced. When a response comes back with no payload, the spinner or dialog stays up. Scrolling can request one page past the last. Just opening the search box stops endless scrolling. Coming back to the tab with cached rows restarts the count at page 0. A missing "filter_sources" setting crashes the screen. Paging should stay consistent, existing rows should stay visible, and a missing setting should be tolerated.

Right now, the failure callback always calls toggleEmptyView(true) and hideFooterView(), whatever page failed. For the first page that is correct. For a load-more page it wipes out rows the user is reading over one failed request. The else branch for later pages only hides loadingWdgtLoadMore and leaves pageNo as it was. pageNo is probably incremented before the load-more request goes out. If so, the failed page is skipped, and the next scroll asks for the page after it. I plan to show the empty view only when pageNo == FIRST_PAGE, and to decrement pageNo in the load-more branch so a later scroll retries the same page.

The success path has a similar gap. When the payload is null, the code skips populateAlertHistoryView() and clears the loading flag, which lets scrolling request again. But nothing hides the progress dialog or the load-more widget, so it keeps spinning. I will add the same two-way cleanup the failure path has: hideProgressDialog() for the first page, and hide the load-more widget otherwise. I will leave pageNo alone there, because the request did succeed.

The scroll guard compares pageNo < totalNoOfPages. pageNo starts at 0, and the next request is for the following page. So on the last real page the check still passes and fetches a page that does not exist. Checking pageNo + 1 < totalNoOfPages fits the 0-based counter, and I prefer it to shifting the counter itself, which would touch every place that reads pageNo. isSearchListResults is set to true in the lambda that shows the search handle. Opening the search UI therefore disables endless scrolling even if the user never searches. I will set it when a search is actually submitted, right before searchFromList(). That ties the flag to filtered results actually being on screen. The reset in setMenuVisibility still needs a look to confirm the flag goes back to false there.

setMenuVisibility sets pageNo = 0 every time the tab becomes visible. When cached alertList rows are reshown through populateOldAlertsHistory(), the counter no longer matches what is displayed. The next scroll then re-requests pages that are already loaded, probably producing duplicates. I will move the reset into the branch that calls setDataOnCardSelection(), so it happens only when data is fetched from scratch.

For the filters, strings starts as new String[2] when "filter_sources" is absent. That array holds nulls, passes the count check, and putting a null key into the ConcurrentHashMap throws. Starting from an empty array makes it fail the count check instead. FilterSharedData.filterSources also becomes a nullable String, because the absent property can now reach it as null. Its callers, and how equality and hashing handle a null there, still need a look.

Tests should cover these cases:
- A failing page-2 request keeps the rows and footer, and returns pageNo to its earlier value.
- A failing first page shows the empty view.
- A null payload hides whichever indicator was shown.
- No request is made once pageNo + 1 reaches totalNoOfPages.
- Opening and closing search without submitting still allows paging.
- Returning to the tab with cached rows keeps pageNo.
- A missing "filter_sources" does not throw.